The coroutine lambda classes across the app refer to shared support types by short opaque names such as G5.i, M5.p_2 and B5.l_2. Nobody can tell what they are without chasing each one. Give them descriptive names so that the image paging continuation and its sibling collectors become readable and maintainable.

ImageLoadContinuation extends G5.i and implements M5.p_2, and its g method builds a continuation from the incoming PagingData via k. It then passes the singleton Unit from B5.l_2.a to invokeSuspend. Judging by how they are used, G5.i is probably the suspend-lambda base, p_2 a two-argument function interface, and l_2.a the Unit instance. The names say none of this. The same three references appear in ToolbarTitleCoroutine, WelcomeUpdatesCollector, WelcomeStateCollector and SelectionStateCoroutine. Those files also use N5.h_2 as intrinsic checks and X5.w_2 as coroutine launch helpers.

I rename the types themselves rather than adding comments or aliases, because Java has no type aliases and comments would drift. In this file that means KotlinSuspendLambda, LambdaFunction2 and UnitInstance. The body does not change: the same cast, the same k call, the same argument to invokeSuspend. Every referencing file has to move in the same step or the build breaks. F_2 is left alone here. A compile of the whole project is the real check, and a test should show that g still returns the result of invokeSuspend called with the Unit instance.